The subscription screen still relies on the old in-house plumbing that the rest of the app is moving away from: a custom result listener for navigation, the plain view-model factory, the global analytics provider with a hard cast, the old snackbar helpers and the old surface wrapper. Screens that open the paywall now wait for its result through compose-destinations, so the paywall has to send its close and success results the same way. The aim is for it to fit the shared navigation, view-model, analytics and snackbar setup used elsewhere, with no change in what users see.

Right now SubscriptionScreen is public. It takes a ResultListener<SubscriptionResult> and builds its BillingViewModel with viewModel(). It gets analytics by calling AnalyticsProvider.getAnalyticsProvider().current and casting the result to ReviveAnalytics. The comment above that line says the cast throws if the provider is a different type. Snackbars come from rememberAppSnackbarState and AppSnackbarHost. When a Cancel effect arrives it calls navigator.onFinished(false). When PaymentSuccess arrives it calls navigator.onResultReceived with SubscriptionResult(true, model.source.name). The Monthly state renders ComposeScreen directly.

This needs to change because the screens that open the paywall are moving to compose-destinations. SelriVikScreen now takes a ResultRecipient<SubscriptionScreenDestination, SubscriptionResult> from that library. A custom listener on this side would never deliver anything to that recipient, so the paywall has to return its result through ResultBackNavigator<SubscriptionResult>. Cancel becomes navigateBack(false), which goes back without a result. PaymentSuccess becomes navigateBack(SubscriptionResult(true, model.source.name), false), which keeps the same payload and still does not wait for the screen to be resumed. I'm not writing a small adapter that wraps the old listener, because SearchScreen and SelriVikScreen are switching straight to DestinationsNavigator. Keeping one bridge alive would just leave two navigation styles in the codebase.

The other replacements follow the same shared setup. The view model comes from appViewModel() instead of viewModel(). Analytics comes from LocalAnalytics.current in billing, which removes the global lookup and the hard cast. I still need to check that the type this local exposes offers whatever the screen calls on ReviveAnalytics. I also need to reword or drop the stale comment about the cast throwing, since there will no longer be a cast. Snackbars switch to rememberReviveSnackbarHostState and ReviveSnackbarHost. The host stays last in the Box, aligned to the bottom with navigation-bar padding, so it still draws above the paywall and the close button. ContentSurface now comes from app.badge, and the Monthly branch calls ComposeScreen.Content with the same centred modifier.

I'm making the function internal. It is only meant to be reached through its generated destination, and the new PaywallContent it uses is internal as well. The Restore and Retry branches stay as they are. Restore still does nothing when findActivity returns null, and Retry still shows the error_cant_open_url string. The generated SubscriptionScreenDestination, and any call site that still passes a ResultListener, will need to match the new parameter type. Those call sites are probably in files I haven't updated yet, so I need to find and fix them.

A test should cover two result paths. A PaymentSuccess effect should deliver NavResult.Value with purchased true and the source name to the recipient on the home screen. A Cancel effect should deliver a cancelled result with no value. A further check should confirm that a Retry effect still shows the snackbar message.